The blocker screen's button handler is hard to read and maintain. Its three buttons are consent, premium and contact. The handler calls analytics, coroutine launching, premium-config lookup and string lookup through indirect helper forms whose meaning is unclear, and it passes an unexplained trailing argument when opening the contact intent. Related files in the ads and recommendation libraries are moving to the analytics library's public logging entry point, direct Android resources and readable config accessors. This handler should follow the same conventions. Every button must keep behaving as it does now: the same event names, the same null guards and the same fallback message.

Each branch of `BlockerClickListener.onClick` currently starts with `Analytics.Companion.getClass()` followed by `AnalyticsEvents.logEvent(AnalyticsLogger.instance, ...)`. The three event names are "UnblockConsentClick", "UnblockPremiumClick" and "UnblockContactClick". The consent branch launches `BlockUserFragment$showTracking$1` on the activity's lifecycle scope through `w_2.y(...)`, with two nulls and a 3, and I can't tell what those arguments mean at a glance. The premium branch reads `AdvertHelper.requireConfig().settings.onPremiumClick`. When that is null, it shows `StringResources.noPremiumOptionForThisApp` through `getFragmentString`. The contact branch calls `sendUserDataIntent(this$0, null, null, 7)`, and the 7 is probably a default-argument mask. None of this says what it does.

I want each call to read as what it is. Logging goes through `Analytics.Companion.getTrackingLib().logEvent(name)`, which is the same entry point `MoreAppsManagerImpl` now uses to register itself. The string comes from `R.string.noPremiumOptionForThisApp` via `this$0.getString`, matching how `FeedbackSheet` now uses `R.string`. The premium callback is read as `requireConfig().getConfig().getOpenPremiumCallback()`.

For the consent branch, I'd rather call a method on the fragment than rebuild the coroutine launch inline. `BlockUserFragment` owns the tracking flow, so it should own its launch. That means I need to confirm `BlockUserFragment` has an accessible `showTracking(activity)` that still launches on the activity lifecycle scope, so the flow is still cancelled when the activity is destroyed. If it doesn't, I'll add one. I also need to confirm `sendUserDataIntent` has a three-argument form callable from Java, and that `getOpenPremiumCallback()` returns the same action `onPremiumClick` did. I can drop the unused imports, and the odd `w_2` import goes with them.

The edge cases stay the same. When the fragment is detached, `getActivity()` returns null and tracking must not start. A null premium callback must still show the info message rather than doing nothing silently. The nested null check on the second activity lookup before `premiumAction.invoke` stays untouched.

Tests should pin down four things:
- Each action code (0, 1 and anything else) logs exactly its event name through the tracking library.
- Action 0 with a detached fragment logs the event but starts no tracking.
- Action 1 with no configured callback shows the `noPremiumOptionForThisApp` text, and with a callback invokes it with the activity.
- The default branch opens the user-data intent with null arguments.